When the purchases server answers with an error status, the purchase list and detail screens are still handed a "success", and it carries no data. Loading the detail crashes, and the list gets nothing to show. An error status should be reported through the listener's error path, just as a failed network call already is.

In getAllPurchases and getPurchaseDetail, Retrofit calls onResponse for every HTTP reply, whatever its status code, and both handlers pass response.body() straight to onSuccess. On a non-2xx reply body() is null. The detail handler then throws when it calls getPurchaseDetail() on it, and the list handler passes null to purchaseAllListener.onSuccess. The existing comment even says that onError only covers a call with no usable reply. The listeners already have an onError, and an error reply carries no body to show, so it should be treated the same as a transport failure.

I could check for a null body instead. But response.isSuccessful() states the real condition, and it matches what the delivery model does for its own calls. So each onResponse returns early through onError when the reply is not successful, and I update the comment to say so. A 2xx reply with an empty body still gets past the new check, as it did before, so that case probably needs a separate look. A test should pin that a 4xx or 5xx reply calls onError and never onSuccess for both methods, and that a 2xx reply still delivers its body.